In the life pager grid, a recycled cell whose item has no image URL keeps showing the previous item's picture. A late-finishing load can even swap one in afterwards. Items without an image should show an empty image area instead of a stale, unrelated picture.

The adapter's getView reads getImage_url() for the position. It calls Picasso to load a circle-transformed image into viewHolder.gvImage only when StringUtil.isNotEmpty(imgPath) holds. When the path is empty it does nothing with the ImageView. Because convertView and its ViewHolder are reused, the ImageView still holds whatever the last bound item drew. A Picasso request started for that earlier item may also still be in flight and land later. The existing comment already admits the recycled cell keeps the previous image.

For the empty case I'll add an else branch that does two things in order. First, Picasso.with(mContext).cancelRequest(viewHolder.gvImage), so no pending load overwrites the cell. Then setImageDrawable(null) to clear it. Clearing alone isn't enough, because a pending request could repaint afterwards. I'm not adding a placeholder drawable since none is defined here. The comment gets updated to match. A test should bind an item with a URL, rebind the same view to one with an empty or null URL, and check that the ImageView drawable is null and stays null.